When pages are appended to the paginated adapter, the list's change notifications don't always match what is shown. On the first load, or when more pages become available again, the loading row appears or disappears without being announced. This can confuse RecyclerView and break animations. Notifications should always match the rows shown.

Right now the append method decides whether to announce the loader's removal by checking `this.hasMore` alone. When `items` is still null, the old flag can be true even though no loader row is probably on screen, so `notifyItemRemoved(items.size())` can fire for a row that isn't there. The reverse case is missing too. When `hasMore` turns true and no loader was showing before, the new trailing loader row is never reported, because the insert notification only covers `newItems.size()`.

I'll work out, before touching any state, whether a loader was actually displayed: `items` non-null and `this.hasMore` true. That value decides the removal. When `hasMore` is true and there was no loader before, I'll widen the range insert by one so the loader is included. When the loader stays, new items go in at `items.size()`, just before it, which is already correct. Tests should cover a first append with `hasMore` true (insert of n+1, no removal) and a first append with false (no removal). They should also cover going from false to true, which adds one, and from true to false, which removes the loader first.